NISessionEventImpl builds its static listener-type array lazily. When several threads do this concurrently, one thread can see the array before it is fully populated, with leading slots still null or not yet copied. Listener dispatch should only ever see a complete array.

Today buildListenerTypes assigns a fresh array straight to the static listenerTypes field and then fills slot 0 with NISessionEventListener.class. It then copies the superclass's types in after it. The field is a plain static, so any reader checking it, probably getListenerTypes doing a null check, can pick up a non-null reference while the contents are still being written. Even once the writes finish, there is no happens-before edge, so another thread may see stale nulls.

I'll build the whole array in a local variable and publish it with a single assignment at the end. I'll also mark the field volatile so that assignment safely publishes the finished contents. Synchronizing the builder would also work but costs more than needed. Racing threads may each build an array, but the results are equal, so a duplicate build does no harm. A test should pin down that concurrent callers never get an array containing null entries, and that slot 0 is always NISessionEventListener.class.